On the add-time detail screen, when there are no source app IDs (fromAppIds is empty), a "task less than ten" toast appears but the loading dialog keeps spinning forever. The user is stuck behind it. The dialog should close while the screen stays open.

Inside the try block, the code branches on viewModel.fromAppIds.size > 0. The non-empty branch serializes brand with Gson and goes on to an asynchronous call, which probably dismisses the loading dialog in its callbacks. The else branch only calls ToastUtils.showShort with R.string.task_less_than_ten. Nothing there closes the loading dialog, and the existing comment even says so. The user sees the toast, and then an overlay that never goes away.

The smallest fix is to call dismissLoadingDialog() right after the toast in the else branch, and to update the comment to match. I'm not moving dismissal into a finally or an outer scope, because the success path closes the dialog later, asynchronously, and an early dismiss there would be wrong. The empty catch would also leave the dialog open if an exception is thrown. That still needs a look, but it is a separate issue. A test should cover an empty fromAppIds and assert that the toast shows, the dialog is dismissed, and the activity stays open.